On the achievements screen, when a Facebook share fails, the app shows the "no Facebook app" message and then tries to open the Facebook store listing. On phones with no app store, that attempt crashes the app. Separately, leaving the screen quickly after it opens can still fire the delayed profile request against a detached fragment. Both should fail quietly.

In the share error callback, AchievementsFragment shows the no_facebook_app_found toast, dismisses the progress dialog and calls startActivity with a market:// URI for com.facebook.katana. Nothing handles that intent on a phone without an app store, so startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception around the call and do nothing more, since the toast already tells the user what happened. I could check resolveActivity first, but the catch is simpler and covers the same case. UserPODFragment has the same share handler, so it needs the same change.

The second issue is in the same class. When the share button is made visible, a Handler posts getProfile() 500 ms later. If the user leaves within that window, the runnable still runs, and getProfile probably touches getActivity and the progress dialog on a detached fragment. I'll guard the call with isAdded(), so a screen left early sends no request. Removing the callback in onDestroyView would also work, but the handler is a local, and the guard is smaller. Tests should cover a share error with no market handler installed, checking there is no crash and the toast still shows, and leaving the screen before the 500 ms delay, checking that getProfile is never called.